The markup text renderer in MenuScreen has two misleading names. One static field holds the starting y coordinate of a text block, yet its name says x. A comment even has to explain that it "keeps the starting y, not an x". The recursive helper that draws a wrapped run of text also carries an awkward suffix that adds nothing. Both names make the wrapping and height-measuring code harder to read and easy to misuse. They should say what they mean, and rendering and measured heights must not change at all.

Right now the markup drawing routine takes a startX and a startY. It stores startY into a static called originX, and it sets textX, textY and textStartX from the same arguments. Later, measureTextHeight() returns textY - originX + lineH, which is the vertical distance from where the text began to where it ended, plus one line. So originX is purely a y value. The only thing keeping a reader from treating it as a horizontal origin is a comment that admits the name is wrong. The wrapped-segment helper, drawWrappedSegment_text, is called from the main loop, from the tag-handling branch, from the trailing-text call, and from itself twice: once per '|'-delimited piece and once for the floating remainder. Its "_text" suffix tells nothing apart, since no other drawWrappedSegment variant sits beside it.

The cause is just naming. Nothing is broken in behaviour, but textStartX really is an x, and having originX beside it invites a mix-up. Someone might "fix" measureTextHeight to subtract an x, or store startX into it. I want to rename the field to originY and reword the comment so it simply says it holds the starting y for measureTextHeight(). I'm not adding a parallel originX for the real x. textStartX already fills that role, and a second field would only bring back the confusion.

For the helper, I rename it to drawWrappedSegment and update every call site: the main loop, the closing-tag path, the tail after the last tag, the two recursive calls inside the helper, and the trailing end-of-method comment. These are private static members, so no outside caller should depend on them. Even so, I should grep the project for both old names, in case reflection, a subclass, or a mirrored copy of the renderer somewhere else refers to them. Any other file that refers to them would need the same treatment, and that needs a look.

One edge case matters. The early-return logic has to stay identical: when bDraw is false, drawing stops once a segment reports that it has run below clipBottom. I am touching only identifiers, so the conditions `i - start > 0`, `lbound < i + n` and the `&& !bDraw` guards must be left exactly as they are. The measureTextHeight arithmetic must also stay the same, with only the field name swapped.

A test should pin down that measureTextHeight() still reports the same value after a measuring pass. The example in the method comment is a good case to encode: a startY of 10, a final textY of 70 and a lineH of 12 give 72. It should also check that wrapped text containing '|' separators and tagged segments lays out at the same positions as before, both with bDraw true and with bDraw false.